The taskers resolve EngageApiDirector and the context helper from several different packages and classes. BraintreeTasker uses app.main.api.engage.EngageApiDirector and EngageModuleContextFactory. Others use ContextProviderFactory or AppUtils. Every tasker should use one shared location for both, so the code stays consistent and compiles against the consolidated modules.

BraintreeTasker imports EngageApiDirector from app.main.api.engage. In its constructor it gets the context through EngageModuleContextFactory.provideContext(injector.engageModule). Sibling taskers do the same job through different names. The loyalty ones use ContextProviderFactory with an app.ordering director. LoadSiteInstructionsTasker uses AppUtils. The director and the context helper have probably been consolidated into api.EngageApiDirector and a Kotlin top-level provideContext in app.di, which Java sees as AppUtilsKt. The old imports would then no longer resolve.

I am only repointing imports and the one call site. The constructor keeps passing injector.engageModule and keeps reading EngageApiDirector.instance, so behaviour should stay the same. The wider fix is a sweep of every tasker: payment, settings, loyalty, site and any others still on the old names. A build that compiles all taskers is the main check. A test should confirm that the context BraintreeTasker gets is the one supplied by the engage module.